The daylight-sensing button state holder carries a type unrelated to configuration actions, and the mapper that builds it cannot pass a matching value. It should record which action the button starts, the daylight calibration, and say clearly which flag means enabled and which means hidden.

Today TestStateHolder stores its type as an AddSolnoTixInfoViewModel, which has nothing to do with configuration buttons. EditConfigurationValueMapper builds it with TestType.Default, which does not fit that parameter. The holder also keeps two separate ObservableValue instances, flagOne and flagTwo, both starting from the same boxed false. The names do not say what either one means. The mapper's listener writes the value, mapped so that null becomes false, into flagTwo, so flagTwo tracks whether the button is on and flagOne tracks remote control.

I am giving the holder a small action enum whose one constant is the daylight calibration, and the mapper will pass that. Rather than renaming the fields, which would break callers that use getFlagOne and getFlagTwo, I am adding enabled and hidden accessors that return those same objects. ButtonItem.isOn reads flagOne.type, which needs to become a read of the value. Tests should check that the enabled accessor returns the flagTwo instance and the hidden accessor returns the flagOne instance, and that setting one leaves the other unchanged. They should also check that the mapper creates the holder only when the light type supports daylight sensing.